The background art scraper ignores the user's art preferences. The settings let the user switch off individual art sources, such as ScreenScraper, IGDB or the Libretro thumbnails, and individual art kinds, such as covers. The worker still queries every source it has credentials for and downloads every kind of media. That wastes quota and bandwidth, and it fills the media folder with art the user said they do not want. The scraper should skip any source the user disabled and should not download any art kind the user turned off, and it should honour changes made while it is running.

Today `doWork` reads the settings once per loop iteration, but it only takes `scrapePaused` from them. The `usable` map decides which sources a request may ask. It is built only from `sources.contains2(...)` and, for IGDB, whether a client exists. The user's per-source switches never enter into it. `download` picks media for a kind and fetches it unconditionally. The Libretro cover fallback runs whenever the cover is still missing, Libretro is usable and the system has a thumbnail name. Nothing consults the user's per-kind choice.

For sources, I'll keep the settings object from that same `settings.first()` call rather than reading the flow a second time, and I'll pull `scrapePaused` from it. A small local `on(source)` can combine `ArtSettingsMenu.isSourceEnabled(source, settings)` with the existing `contains2` check. That keeps a single definition of "enabled", which the settings menu already owns, instead of re-parsing `scrape_sources_off` here. A disabled source then simply starts as false in `usable`, so the logic that follows stays untouched. That logic already ends a request once no sources are left and counts the rest as later. The IGDB null check stays in front.

For kinds, the check belongs inside `download` itself, as an early return of null before `pickMedia`. Every ScreenScraper media kind passes through there, so one guard covers all of them without touching each call site. The Libretro path does not go through `download`, so its condition needs its own `"cover" !in kindsOff` test. Without that test, turning covers off would still fetch thumbnails. I'll hold the set in a worker property, `kindsOff`, refreshed each loop from `settings.scrapeKindsOff`, because `download` is a member function and threading the settings through every call would be noisy. It is typed loosely as `Set<*>`, defaulting to an empty set, which works for the `in` checks. The exact type of `scrapeKindsOff` still needs a look, to make sure the kind strings match the keys passed to `download`, like "cover".

There is a subtle point. Returning null for an off kind looks the same as "no media found", so the game will probably be counted as missing, or retried later, rather than as deliberately skipped. I should check how `missing`/`found` are tallied from these results, and whether anything records the game as finished, so that a later re-enable still scrapes it. Because settings are re-read per request, toggling mid-run takes effect at the next request but not within the current one.

Tests should check several things. A disabled source is never asked, even with a valid cache entry. With every source disabled, the request ends without fetching. With "cover" off, neither ScreenScraper nor Libretro downloads a cover, while other kinds still download. Changing the settings between two queued requests changes the behaviour of the second one.